Loading indicators behave backwards across the app. On the feedback screen and many other screens, the spinner disappears when a request starts and appears once it finishes or fails, so users see a spinner stuck on screen after every call. The spinner should show while a request is running and go away when it ends.

In FeedbackPresenter, onSubscribe calls view.hideLoading(), and both onError and onComplete call view.showLoading(). The javadoc on onSubscribe says the same inverted thing, so the code matches its comment and both are wrong. The fix is to call showLoading when the subscription starts and hideLoading on error and on completion, and to rewrite the comment to say this. onError still shows the error message before hiding the spinner. I won't just rename the view methods, because the contract's names are what every view implements.

The same inversion shows up in many other presenters and activities: LinkmanPresenter, QueryCAStatusPresenter, the various initModel/showLoading pairs, and the onPayStart/onPayClosed pair in the pay activities. I'll fix them in the same sweep. QueryDepositView had its two method bodies swapped to match, so that one needs to be swapped back too. A presenter test should check that showLoading comes before hideLoading, on both the success path and the error path.